The home screen can crash once its view is gone. If the user leaves home, or the fragment is detached, while the two-minute interstitial timer, the 3-second control-hide callback or a pending live-URL lookup is still running, those callbacks reach for a view that no longer exists. The ad's close callback also toggles play/pause even when nothing was playing, so a paused video starts. Late work should quietly do nothing once the view is gone, and tapping a thumbnail that has no video should open nothing.

Today HomeFragment disposes its interstitial timer in onDestroy, but the view can be destroyed well before that, for example on detach. The timer's subscriber, the postDelayed hide of imgPlayPause and imgLarge, the ad-loaded callback that adds to lnlAdView, and the ad's close callback all call requireView(), which throws when the view is gone. HomeRepository's Firestore snapshot listeners are never removed either, so a late snapshot can still emit into a single whose subscriber has already gone away.

I'll move the disposal to onDestroyView, since onViewCreated starts a new timer anyway. Deferred callbacks switch to view?. so they simply skip work when there is no view. The timer body itself keeps requireView(), because disposal now stops it in time. In the repository I'll keep the registration from addSnapshotListener and remove it through setCancellable, so the listener goes once the single has a result or is disposed. While I'm in the ad path, I'll record wasPlaying before pausing and only resume in the close callback if it was actually playing. Without that, the second click would wrongly start a paused video.

Tests should pin down the crash case. Using a TestScheduler for computation, trampoline for io and a recording RxJava error handler, I open home, tap relVideo, request the video URL, detach the fragment, advance two minutes and idle past the 3-second hide. No errors should be recorded. A separate test checks that a thumbnail whose videoType has no video starts no activity.